The X12 element class exposes its properties through cryptic single-letter accessors such as b(), v(), o() and u(). This makes the parser and document code hard to read and easy to misuse. Callers want descriptive getter and setter names, for example getCode and getName, with behaviour unchanged.

In the parser, the segment-emitting loop reads each element's value with b() and its name with v(), then passes both to sink.b. The value(int) helper also calls b() and trims the result. Nobody can tell from a call site what b() or v() return without opening the element class. Worse, b is overloaded there: b() returns the value and b(int) sets the scale. I am renaming the element's accessors to descriptive get/set names: getCode, getName, getLength, setLength, getScale, setScale and the rest. The parser call sites switch to getCode and getName.

This is a pure rename, so the bounds check in value(), the trim, the split on componentSeparator and the ISA exclusion all stay as they are. The document class needs the same renames. Its casts to X12Element are probably redundant if parser.o() is typed, and can go. A test should confirm that the parsed element codes, names and the values reaching the sink are identical to before.